The generated data-binding classes for list items and screens, including the language button row, override base-class methods that have single-letter names such as P, q, x, y and D. They also call helpers named C and b. Nobody can tell from reading them what each method does, or which framework hook it overrides. I want these classes to use the standard data-binding names (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setText), so they match the framework they build on. Their behaviour must stay exactly as it is today.

In this class the constructor builds its four view slots through ViewDataBinding.C. Method P stores the button when the variable id is 4 and returns false for other ids. Method q copies and clears mDirtyFlags under the lock, then sets the label and value text when the flags meet 0x5 and attaches the click listener only on 0x4. Method x reports whether any flag is set, y resets the flags to 0x4 and then calls H(), and D always returns false. The comments already describe these roles, but the names don't. The same pattern runs through the other binding implementations, so I'll rename consistently across all of them rather than in one file.

The renames are mechanical: C becomes mapBindings, P becomes setVariable, q becomes executeBindings, x becomes hasPendingBindings, y becomes invalidateAll, and TextViewBindingAdapter.b becomes setText. The color lookup elsewhere, u, becomes getColorFromResource. The one rename that isn't purely a name is D. Its parameters today run int, int, Object, while onFieldChange takes int, Object, int. The override has to follow that order, or @Override won't compile against the base class. Since this file's body just returns false, reordering is harmless here. In files where onFieldChange switches on the first argument, I have to keep that argument first. H() and the Q(...) calls in the other classes have names whose purpose is unclear from here, and I'm leaving them untouched in this pass. Their callers still need a look before anyone renames them.

Every caller and override across the project has to move at once, or the build breaks. That includes the binding base classes and any code that calls these methods directly. A test should confirm several behaviours still hold:
- setVariable returns true for id 4 and false for an unrelated id.
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears the pending state and writes the value text.
- The click listener is attached only on a full rebind.